The shared Formatter helpers have vague names. Names like `pad`, `round` and `randomInt` don't say what kind of value they handle or what they return, so readers keep opening the helper to check. The helpers are getting clearer names, and every caller has to move with them so the build stays green. In the IBIS overlay, the line and route numbers in the suggested code list must look exactly as they do today: line to width 3, route to width 2, with the same separators and start–destination text. Drivers copy these codes, so any visible change would matter.

The IBIS overlay controller builds the "line / route (start - destination)" text in four places. One is the loop over `codes` that matches on `i.getLinie().equals(linie)`. The other three are the tiered lookups. The first tier compares start and destination by lower-cased equality with the current trip's stops. The second uses `StationMatcher.matchStations`. The third uses `StationMatcher.matchStationsLenient` with `true`. Each place calls `Formatter.pad(i.getLinie(), 3)` and `Formatter.pad(i.getRoute(), 2)` and appends `letzteZweiZeichen` after the padded line.

The helper being called `pad` is the reason for this work. The name doesn't say whether it pads numbers or arbitrary text, or on which side. The same rename pass touches other controllers. The trip list moves from `Formatter.round` to `roundToDecimals`. The CaldeNia controller moves from `Formatter.randomInt` to `randomInRange`. Once the old `pad` name is gone, this file no longer compiles, so I have to switch it to `Formatter.padNumber`.

I could add a deprecated `pad` that forwards to the new method and leave this file alone. The point of the rename, though, is that call sites read clearly. A forwarding shim would keep the vague name alive and invite new uses. Editing the four duplicated blocks is mechanical.

I considered pulling the repeated string building into one local helper while I'm here. I'm leaving that for now, so that this stays a pure rename and is easy to check. The arguments and widths stay as they are: 3 for the line and 2 for the route. The concatenation order, the three-space gap and the `" ("`, `" - "`, `")\n"` pieces also stay unchanged.

What I still need to confirm is that `padNumber` behaves like the old `pad` for the inputs we pass. I should look at the padding character and direction, at what happens when the value is already as long as or longer than the width, and at non-numeric line names that contain letters. I should also search the whole project for any remaining `Formatter.pad` callers.

A test should pin the exact overlay text for some sample codes. It should cover a one-digit route, a line shorter than three characters, and a line that already fills its width. Run against both helpers, the expected strings should match, which shows the rename is purely cosmetic.